In LiveBottomView, the coin check used before joining a game has a name that says the opposite of what it returns: it is true when coins are too low and a recharge should be offered. Call sites read backwards and invite mistakes. The name should match the behavior.

The private check isCoinEnough returns true only when NetworkStatusManager reports a recharge offer and the coin count is below the configured minimum. Its own comment says that in that case startGame prompts a recharge instead of joining. So the name is inverted. Both callers, checkAndStartPlay and startGame, read as "if coins are enough, prompt recharge", which looks like a bug even though the behavior matches the comment. I want to rename the method to isCoinInsufficient and leave the body and the branches alone.

I am not flipping the boolean, because that would require negating every caller and could change behavior. Renaming keeps runtime behavior the same. Since the method is private, only the callers in this class need updating, and the compiler will catch any I miss. A test, if any, should confirm that the recharge prompt still appears only when a recharge offer exists and coins are below the minimum.